The home screen crashes when the watch-face classification response has exactly one classification and that classification has no faces, because the code then tries to read a second classification that does not exist. In that case the home screen should stay as it was instead of crashing.

In renderDialClassify, if the list is non-empty I take the first classification's getPlateList(). If it has faces, I build a list for mDialImageAdapter, which shows at most two. Otherwise the code goes straight to dialClassifyEntityList.get(1). That call throws whenever the list holds only one classification. The comment even says the list "must hold at least two" in that branch, but nothing enforces it. The server can plainly send a single empty classification, so the assumption is wrong.

The smallest fix is to make the fallback branch depend on the list's size being greater than one. A single empty classification then falls through and the adapter keeps its current contents, just as it does for an empty list. I'd rather not clear the adapter in that case, because an empty list already leaves it untouched and the two should behave the same. I'll update the comment to match. A test should feed in one classification with an empty plate list and check that nothing throws and setList is never called. It should also check that two classifications, with the first one empty, still fill the adapter from the second.